The file and stream helper class, `FileStreamUtils`, is hard to read because of misspelled and unclear names. The download target parameter is spelled `tagetFile`. The progress listener's counters are `areadyProcessCount` and `areadyProcessSize`. A local holding the computed percentage is just `pre`, and a stream local carries a stray `1` suffix. Separately, the directory manager's `setVoiceDir` takes a parameter named `strImgDir`, which suggests the wrong directory. Please correct these names so the code reads clearly and is easier to search. Behaviour and public method signatures must not change.

The download helpers in `FileStreamUtils` are a chain of `loadFile` overloads, and each one passes its `File` argument along as `tagetFile`. The final overload, which takes a `URL`, uses that name several times. It checks `exists()`, then either calls `delete()` or `createNewFile()`, and finally opens a `FileOutputStream` in append mode when the response code is `HTTP_PARTIAL`. The size-estimating method compresses a bitmap into a local called `byteArrayOutputStream1`, even though no second stream exists in that scope. `DefaultStreamListener` tracks its progress in `areadyProcessSize` and `areadyProcessCount`, and it stores the computed percentage in `pre`. None of these names is wrong in effect, but each one makes a reader stop and wonder whether it means something different from what it does.

The fix is purely a rename. I'll use `targetFile`, `byteArrayOutputStream`, `alreadyProcessSize`, `alreadyProcessCount` and `percent`. In Java, parameter names are not part of a method's signature, so renaming the `loadFile` parameters cannot affect any caller. The two counters are private fields of `DefaultStreamListener`, so nothing outside that class can refer to them. The locals are confined to their own methods. If I miss an occurrence in a method body, the build fails rather than the code misbehaving quietly, which makes this kind of cleanup low-risk.

There is another misspelling I am choosing to leave alone: the `onProccess` method. `DefaultStreamListener` implements `OnStreamListener`, so renaming that method means changing the interface and probably every other implementer and caller. That is a wider, API-level change, and it belongs in its own piece of work rather than in a readability pass.

The arithmetic in `onProccess` has to stay exactly as it is. The percentage is still computed as `alreadyProcessSize * 100L / totalSize`, and the `100L` keeps the multiplication in long so it does not overflow on large files. The update condition is unchanged: it fires when the size is zero or when the percentage exceeds the count by more than 2. When it fires, the count still steps by 2 and `setProgress` still receives the same value under its new name. In `loadFile`, the exists/delete/createNewFile sequence and the append flag keep their current logic; only the variable they act on is renamed. I am deliberately not touching that control flow here.

There is a similar naming slip in the directory manager. `setVoiceDir(String strImgDir)` assigns to `strVoiceDir`, so the parameter name suggests the image directory. It was probably copied from the image setter just above it. I'll rename the parameter to `strVoiceDir` and keep the `this.` qualifier so the field and parameter stay distinct. Like the other renames, this leaves callers untouched.

There is no new behaviour to test. What matters is that the project compiles cleanly and that download progress still reports the same values. A useful check feeds a `DefaultStreamListener` a known total and a series of chunk sizes against a stub progress bar. It should confirm that `setProgress` is called at the same thresholds with the same percentages as before. A resume-versus-fresh download check on the `loadFile(URL, ...)` path would also confirm that the target file is handled the same way.